The player's event-type constants read as run-together words (CAPTIONSLIST, CAPTIONSCHANGED, ADBREAKSTART, AUDIOTRACKCHANGED, and so on), and the dispatchers' per-type routing method is called dispatchEvent. That is hard to read and easy to mistype. The constants should use underscore-separated words, such as CAPTIONS_LIST and AD_BREAK_START, and the routing method should have a clearer name. Every dispatcher must route events exactly as it does now.

In this dispatcher the dispatchEvent override casts the incoming Enum to CaptionEvent and switches on it. For CAPTIONSLIST, CAPTIONSCHANGED and CAPTION it casts the event to the matching payload class and calls the listener callback on every listener in the set. Any other value falls through, and no listener is called. Nothing about that routing is wrong. The problem is the naming: the constants run words together, and CAPTION is vaguer than the CaptionTextEvent it carries. So I am renaming them to CAPTIONS_LIST, CAPTIONS_CHANGED and CAPTION_TEXT, and renaming the override to notifyListeners.

Because the method carries @Override, the abstract method in BaseEventDispatcher probably has to be renamed at the same time. Every other dispatcher has to follow in the same step: fullscreen, volume, cast, buffer, controls, audio and ad. Otherwise the build breaks. The same applies to every other place that switches on or references these enum constants, and those uses still need a look. I prefer a clean rename over keeping the old constants as aliases, because an old constant kept beside its new one would be a separate enum value that every switch would need its own case for. Tests should confirm that each renamed constant still reaches the right callback with the same payload. They should also confirm that unhandled values call no listener, and that a type from another enum still throws ClassCastException.